When the main menu scrolls down to its last entry, the window is drawn wrong: the Exit row should sit in the bottom visible slot with the highlight on it, but the highlight lands elsewhere. Scrolling should behave the same as Up/Down navigation, which skips hidden rows.

In MenuCanvas's paint loop, the first row drawn is scrollRow + firstSel. scrollRow, though, counts visible rows, and Up and Down skip hidden entries. So when hidden rows come before the window, adding scrollRow straight to firstSel starts the window in the wrong place, and Exit no longer sits in the last slot. My fix is to advance firstSel by stepping past scrollRow rows, counting only those that aren't hidden, or every row on type 5 pages, which draw their hidden rows. Then I iterate from that start for lastRow - scrollRow entries. I prefer this to keeping a separate raw index alongside scrollRow, because the state and the key handling stay as they are. The existing hidden-row skip inside the loop still extends the loop by one so that hidden rows use no slot.

The test picks main row 12 and presses F2. It paints into a 128×128 image and scans upward for the topmost green-highlight pixel. It then asserts that pixel is at page().top + (visibleRows - 1) * rowHeight - rowHeight/2, which means the highlight is in the last visible slot.